Adding a home-screen shortcut from the mini-program capsule's own panel can produce a shortcut with the wrong id. This is most visible when the applet was opened offline, with no "result" in its stored info. The shortcut id should always be the applet's unique code, so that tapping the shortcut reopens the right applet.

Right now the method reads the shortcut id from the stored mini info at "result" → "uniqueCode". It reads the icon from "logoUrl" and the name from "name" under the same object. The stored info is keyed by the unique code, and the method already holds that key as `miniId`. But an applet opened offline has no "result" object, so the id lookup likely comes back empty. The shortcut then cannot send a usable "miniId" back. Reading the id from the payload is the wrong source. The key we looked the info up with is already the unique code, so I'll set `miniUniqueCode` from `miniId` and fix the stale comment. I won't add a fallback chain that tries the payload first, because the key is always there and always correct.

Icon and name still come from "result". I need to check how an empty icon or name is handled later in this method. The existing test covers the other entry point. I'll extend it to open the capsule panel via `hc_mini_click_left`, tap the add-shortcut action, and assert that the pinned shortcut's id is "demo".